The contacts picker cannot be injected. Its injector hands out an MvpPresenter bound to BaseView, but the fragment's injected field is an MvpView<BaseView>, so the types do not line up. The picker needs its dependency supplied so it can attach itself and work.

Today SelectContactsFragmentInjector holds a Provider<MvpPresenter<BaseView>>, and its constructor and static create factory both take that same provider type. It also imports MvpPresenter from app.client.main.home.ui. SelectContactsFragment, though, declares its injected field as MvpView<BaseView> from app.home.ui and calls setView and logout on it. So the injector's provider type does not match what the fragment expects.

I'll switch the field, the constructor parameter and the create factory to Provider<MvpView<BaseView>>, and replace the import with app.home.ui.MvpView. The fragment already uses that type, so I'd rather follow it than change the fragment or add a cast. The sub-component also needs an injectSelectContactsFragment method. It builds the presenter through activityModule.provideReferEarnPresenter and passes it to create as a lambda. I still need to check that the injectMembers body, which isn't part of this edit, assigns provider.get() to the presenter field without a cast that assumes the old type. A test should inject a fragment and confirm its presenter field is set from the provider.